On the phone-authentication screen, a "04" status opens the SMS-code screen, but the phone screen closes at once. Its result then has nowhere to go. The phone screen should stay open until the code screen reports back, and only then close.

When the response status is "04", the code shows a toast and builds an intent with the submitted fields. That covers cityInfo, habitaulAddr and the other exact keys. It launches the intent with startActivityForResult using request code 2 and then calls finish() right away. Finishing straight after startActivityForResult means this activity is gone before the code screen can deliver its result. So whatever comes back under request code 2 is probably dropped, and the user returns to whatever was underneath.

I will remove the immediate finish() and let the screen close once the result arrives. That probably means onActivityResult handles request code 2, setting a result if callers need one and then finishing. I need to check whether that handler exists or must be written, and what it should do on a cancelled result. The likely choice is to stay open so the user can try again. The code comment needs updating to match. A test should check that after a "04" status the activity is still alive. It should also check that it finishes on a successful result for request 2. The "05" and "06" handling stays unchanged.